The music channel's enable checks wrap the result of the audio manager's `p_IsEnabled()` in a redundant `(boolean)` cast. It adds noise, and it could break compilation if that method's return type changes. The guards in `m_Decay`, `m_Fade` and `m_Play` should test the value directly and behave exactly as before.

Right now `m_Decay`, `m_Fade` and `m_Play` each have a guard that negates `(boolean)c_AudioManager.m_Get().p_IsEnabled()` and returns 0 when audio is off. The cast adds nothing if `p_IsEnabled` already returns a primitive boolean. If it returns something else, such as an int or a boxed value, the cast hides the mismatch or won't compile. I'm dropping the cast and negating the call directly. That depends on `p_IsEnabled` being declared as returning boolean, and I still need to look at the audio manager to confirm that, probably alongside the same change there. If it isn't boolean, the bare negation won't compile, and I'd fix the declaration rather than keep casting at every call site.

The control flow should stay identical. When audio is disabled, all three methods still return 0 before touching volume, transition or playback state. In `m_Play`, the print of path and volume still happens before the guard. Other call sites elsewhere that cast the same result should get the same cleanup so they stay consistent. A test should pin down two things: with audio disabled each method returns 0 and leaves `m_targetVolume` unchanged, and with audio enabled the methods go past the guard.